The ad code names the same ideas in different ways. The ad config factory's list is `ads`, its builder method is `createAdEntity`, and its lazy singleton holder is `InstanceHolder`. Sibling managers are being moved to one shared vocabulary. This factory should follow suit so callers see consistent names across the ad modules.

Right now AdConfigFactory exposes a public `ads` ArrayList that starts empty. It has a static `createAdEntity(int adShowType, String adUnitId)` that builds an AdEntity from remote config. Its singleton lives in a nested `InstanceHolder` class with a static INSTANCE. The managers alongside it (NativeManager, SpNativeManager, AdBannerManager) are renaming their holders to `Holder`, and callers such as StartAdView2 now reach them through `Holder.INSTANCE`. So the factory needs the same holder name. I'm also renaming the field to `adList` and the method to `createEntity` so the factory reads the same way as the rest.

This is a pure rename. The holder stays a static nested class, so INSTANCE is still created on first access under class-initialization locking, and I only update its comment to say Holder. The entity-building logic does not change. Every caller of `ads`, `createAdEntity` and `InstanceHolder.INSTANCE` elsewhere probably needs updating; I still need to check them. A compile of the whole project is the real test. A small check that `Holder.INSTANCE` returns the same object each time and that `adList` starts empty is enough.